The custom link tab's first-run onboarding screen does not reliably appear when a user selects that tab on the dashboard. Selecting the tab should open the onboarding screen the first time, and it should not appear again on later visits or after the app is paused and resumed. Users who miss it never see the introduction to the feature.

Right now DashboardCustomLinkFragment.onResume gates the onboarding on getUserVisibleHint() together with the DO_NOT_SHOW_LINK_SLIM_ONBOARDING preference. According to the comment I'm adding, the dashboard calls onResume as the tab is selected, and that happens before the pager marks the page visible. So at that moment the visible hint is still false, the check fails, and the onboarding is skipped. I could try to reorder the dashboard so the hint is set first, or move the check into setUserVisibleHint. But the dashboard already keeps the current tab, which PortfolioApp.getInstance().getCurrentTab() returns. Comparing that with DashboardTab.TAB_CUSTOM_LINK tells me which tab the user is actually on, without depending on pager timing. The preference is still set to true before the activity starts, so the onboarding shows only once.

The tests need to select tabs the way a user does. Calling viewPager.setCurrentItem probably bypasses the dashboard's tab handling, so I'll add a tapTab helper that clicks the tab in tabLayout. Setup will use it to open tab 0. The first-time-only test should open the custom link tab and check that the onboarding started. Then it taps away and back and does a pause and resume, and it should assert that no second activity is started.